Our adapters and fragments that wire up view bindings by hand each rely on their own ViewFinder helper. There are several copies in different packages, and some are called findChildViewById while others are called findChildView. The app should use the single, standard child-view lookup that AndroidX view binding already provides, so these scattered helpers no longer have to be kept in step.

PregnancyAdapter currently inflates its row and looks up date_text_view, name_text_view and separator one at a time. Before each lookup it sets missingId, so the exception names the first required view that is absent. It then builds a NumberPickerBinding on a ConstraintLayout root. The lookups go through app.lookup.ViewFinder. The other adapters use their own copies in views, app.views and app.viewmodel3, and BundleAdapter's copy uses a different method name. I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding. Its contract is the same idea: it searches the children of the root by id and returns null when nothing matches.

The method is generic, so I pass View as the type argument and keep the existing nullable casts. That leaves the null checks, the missingId ordering and the ConstraintLayout cast unchanged. Where a file doesn't already import android.view.View, I need to add that import. Each file swaps an import, adds the android.view.View import where it is missing, and changes the call sites, so I'll do the same in every affected file. Once no callers are left, the old ViewFinder classes can probably go, but I'll check for remaining references first. A test should inflate a layout that lacks one required child and assert that the exception names that id. It should also cover the normal bind path.